Internal event codes are passed around the client as bare integers (1008, 1003, 1004, 37, and others), so readers can't tell which event is meant. Call sites should name the event they raise, so the code is readable and stays in step with the events manager's definitions.

In RemoteTaskHandler.openSubform I set the subform control on the task and then raise internal event 1008 through the events manager with the immediate flag true. Nothing in this file says what 1008 means. Only the matching check in SubformWindowTask.isSubformEvent, which tests for type 'I' and code 1008, ties the two together. If one side drifts, subform opening silently stops being recognised. The same bare-number pattern runs through the task, form controller, recompute and timer code.

I'll refer to the named constant on EventsManager, SUBFORM_REFRESH, and import the class. I'll do the same in SubformWindowTask so that the producer and the consumer share one symbol. The value must stay 1008, or isSubformEvent and any server-side mapping would break, so I still need to check the constant's definition. Behaviour is unchanged. A test should confirm that openSubform raises an event that isSubformEvent accepts.